The PIN keypad gives each key a short pulse animation when pressed. That code goes through an animation helper with unclear package and class names and single-letter fields and methods. To read it, you have to guess that one field is the delay and another is the duration, and that a list addition registers an end callback. Nobody can safely change the animation while it reads like this. The keypad should use the readable builder API of the standard Android animations library we already rely on. The pulse, timing, vibration and key forwarding must behave exactly as they do today.

Today every key handler in PinKeyboardView builds its press animation the same way. It asks a_2.a for a builder configured with d_2.Pulse and sets the builder's d field to 0 and its c field to 500. It wraps an empty a_2.c_2 callback in a b_2 and adds it to the builder's a list, then calls builder2.a(view) to play it. After that the handler calls vibrateOnPress() and setListener with the matching PinButton constant. The comment in the first handler says these settings are identical in all twelve handlers. The others are the digits, the dot and delete.

Behaviour is not the problem. Legibility is. The names a_2, b_2, c_2 and d_2 are unclear, and nothing in them tells a reader that d is a start delay, c is a duration in milliseconds, or that the callback fires when the animation ends. I am reading d as the delay and c as the duration from how they are used, since 0 and 500 only make sense that way. I want the keypad on YoYo from com.daimajia.androidanimations.library. YoYo.with(Techniques.Pulse) returns an AnimationComposer with named delay, duration, onEnd and playOn calls. That gives the same pulse with an API that explains itself.

The code suggests a larger refactor. The twelve handlers repeat the same block, and one shared method or a single OnClickListener keyed on the PinButton value would remove that. I am deliberately not doing that here. Keeping each handler's shape and swapping only the animation calls keeps this a like-for-like translation that is easy to check handler by handler. Dropping the empty end callback would also be tempting. I keep it as an empty YoYo.AnimatorCallback whose call method does nothing, so the translation does not change what gets registered. Deduplication can follow separately.

The details that must survive are these. The technique stays Pulse, the delay stays 0, and the duration stays 500. The animation still plays on the clicked view, not on some parent. The order inside each handler is unchanged: animate, then vibrate, then forward. The comment in the first handler says feedback comes before forwarding so the key still vibrates when no entry view is attached or the entry view throws, and that ordering must hold. The dot key is still forwarded like a digit, and delete still goes through the same path with the same pulse and vibration.

Other code depends on the old callback type. AnimatorAdapter implements c.u.a.a_2.c_2 with an empty a(Animator) method, so it has to implement YoYo.AnimatorCallback and override call(Animator) instead, still empty. The imports in this file switch from the three c.u.a classes to Techniques and YoYo. Any remaining users of the old helper elsewhere still need a look. The build probably needs the animations library declared as a dependency if it is not already.

A test should check each key in turn: the digits, dot and delete. A click should start a pulse on that exact view with no delay and a 500 ms duration. It should call vibrateOnPress, and it should forward the correct PinButton value. A second case should confirm that vibration still happens when forwarding fails or no entry view is attached, since that ordering is the documented reason the handlers are arranged this way.